The map screen in this activity reads misleadingly. Moving the camera to a selected forecast or item is written as "adding a circle". The info-window adapter is registered as "marker options". The activity itself appears as an info-window adapter and a map-click listener, when it actually receives camera-idle and info-window-click events. The calls on the map object should carry names that match what they do, consistently across every map screen. Otherwise the setup and selection code is hard to read and easy to break.

Today the map setup registers the activity through setInfoWindowAdapter, setOnMapClickListener and setOnMarkerClickListener. The dispatcher is passed to setMarkerOptions as new ActionDispatcher(this, 17). Both selection paths, for a forecast and for an item, call addCircle with CameraUpdateFactory.newLatLngZoom(..., mapZoom). A camera update passed to addCircle shows the names do not match the roles. The same pattern appears in the other map screens: sendAddMarker takes a camera update for an instant jump, and addCircle takes one for an animated move.

I give the map methods their real meanings and update this file's callers to match. The activity becomes the camera-idle listener, stays the marker-click listener, and becomes the info-window-click listener. The dispatcher with code 17 becomes the info-window adapter. The two selection paths call animateCamera, keeping the same target and mapZoom. Renaming the callers alone is not enough. The map class has to expose these names, and every other screen has to switch in step, or the build breaks. I also need to check that the activity really implements the camera-idle and info-window-click callbacks its registration now assumes. A test should pin down the following: selecting a forecast or an item moves the camera to that position at the remembered zoom; the Snackbar still shows the name with the info action; and tapping an info window reaches the activity.